The StarBoard test for the 科创板权限开通 signing flow asserts the wrong result code. After a successful signature the activity finishes with the electronic-sign "signed" code, 2, not Activity.RESULT_OK. The assertion should check that value so the test pins down the real success signal callers depend on.

The test opens TechnologyAuthorityActivity, ticks the "本人已阅读并同意签署上述协议" checkbox, clicks "签署", and waits for the activity to finish. It then asserts that the result code equals Activity.RESULT_OK (-1). My understanding is that the activity reports success the way CashBaoElectronSign does, with 2 meaning "signed", so the assertion expects the wrong value. I still need to confirm that in the activity's code.

I'll compare against the literal 2 and add a short comment naming CashBaoElectronSign's "signed" meaning. The alternative is importing a named constant, and I'd prefer that if a public one exists, but I need to check. Once the assertion no longer uses it, the android.app.Activity import is unused and should go. The rest of the test stays as it is, including the check that the server refuses a second signature. The test pins that one successful signing finishes the activity with code 2.